One inspiration-screen test mixes two user states. It starts signed out, checks that tapping a row's alarm asks for sign-in, then signs in partway through and goes on to set and remove an alert on a screen that was loaded while signed out. Each state should be covered by a test that runs wholly in that state, so the alert round trip is checked against a screen loaded for a signed-in user.

Today `rowAlertAsksForSignInThenIsSetAndRemoved` calls `start()` while signed out. It waits for `recommends_listview` to have children and clicks `alarm_imageView` on the first row. It asserts that the next started activity is `ProfileActivity` and that `popup()` is null. Only then does it call `signIn("10150000000000001")` and go on with `alarm(list, 1, true)` and the waits on `item(list, 0)`. The screen and its rows were built signed out, so the set/remove half depends on whatever the app does when the user changes partway through. That is probably a source of flakiness, and it is not the case the test means to cover. The sign-in prompt and the alert round trip are two separate behaviours.

I'll split them by state rather than add a refresh or a longer wait in the middle. The signed-in test calls `signIn` before `start()`, so home loads as a signed-in user, and it keeps the same set/remove checks. The signed-out check moves into `friendsRestrictedWhenSignedOut`, which already starts signed out; I'll rename it to say it covers both. That test first waits for the list and does the alarm click, asserting `ProfileActivity` and no popup. Then it keeps the existing assertions on `bfriends_empty_layout` and the restricted-friends text. The signed-out test should pin that a tap opens the profile screen without a popup. The signed-in test should pin that an alert can be set and then removed.